On the exam plan (cadm_examplan), the "add exam items" popup (cadm_examplanadditem) does not really work. It should open pre-filled with the items already on the plan. The user should be able to remove rows and add new ones through the exam item picker. Confirming should hand the chosen items back grouped, so the plan keeps one row per group, keeps the settings of groups it already had, and drops groups that no longer have items. Saving must store that result. The examine, collaboration and review lists should also show their fixed columns and the handler names.

Today exm13 does not exercise the popup at all. It opens plan 1000 and fires donothing_addentry, then checks that the child is asked to show with selectitemid [1110, 1111, 1112, 1113]. After that it closes the child with a map it builds by hand: entryparentid as a list of group ids, and entryitemmap as NodeBo lists per group. That proves the plan side can merge a return value. It proves nothing about whether cadm_examplanadditem fills its rows from selectitemid, lets the user edit them, or returns anything on "sure". As far as I can tell the popup has no plugin of its own that does those things, so the hand-made map stands in for behaviour that does not exist.

The fix is a form plugin for the popup, ExamPlanAddItemEdit, on the HR dynamic form base. In afterCreateNewData it reads the selectitemid custom param, batch-creates that many itementry rows, and sets the exam item on each one. It registers a click listener for "sure". On click it walks itementry and reads each item's group, builds the ordered list of group ids plus the per-group NodeBo lists, returns that map to the parent, and closes. I keep the return shape exactly as the plan plugin already consumes it: entryparentid and entryitemmap via the ExamPlanConstants keys. That way the merge logic on the plan stays untouched. Building a new contract would be the alternative, but it would mean rewriting a merge that the plan side already does.

For edge cases: a row where the user never picked an item must be skipped, not fail on a null group. If selectitemid is null or empty, the form simply starts with no rows. Group order follows the first appearance of a group in the entry, so the plan rows come out in the order the user sees. The plan side must still keep an existing group's settings (planexamway, handlerpolicy, examsla). It must give a new group empty defaults, and a group none of whose items survive must vanish.

The test should drive the real popup through the command runner. It opens the plan and shows the child once to confirm the prefill, caption and existing itemgroup 1101. Then it edits: delete row 2 twice, add a row, pick 1114 through f7 examitem, and add one more empty row. It clicks sure and saves. Afterwards a query should report group 1100 with way 1, policy 811 and SLA 5, and group 1102 with blank way and zero policy and SLA. No 1101 row should remain. Reopening and calling donothing_addentry again should offer [1110, 1111, 1114], which proves the save round-trips. The old imports (FormView, NodeBo, the collections) go away with the hand-built map.

Alongside this, the list checks get tighter. exm01 should assert the fixed columns [billno, person.name, person.number] and handler.number=Wang u1. exm09 should assert coophandler.name=Zhao u2;Qian u3, and the review list should show handler.name=Wang u1;Zhao u2. Multi-valued handlers are probably joined with ";" by the list output, which still needs a look in the list plugins and harness.

The class comment also needs a note about plan 1002. The rule engine returns it too, but org 11 created it, so it is not offered to org 10 nominations. Whatever filters plans by creating org still needs checking so that this stays true.